When the Open9 draw-results screen is rebuilt from its saved state, for example after the device is turned, the restored list pages should load their rows again, exactly as they do when the screen is first opened. People who rotate while viewing results should not lose the list. The existing home-screen test should also cover this case.

Home9FragmentTest already taps into Open9Activity and checks the first row's numbers, follow-on numbers and draw time. It never rebuilds that activity from saved state. The code that makes Open9Activity's pages still needs a look. I suspect a page gets its inputs or starts its request in a way that only works on first creation, so a page the fragment manager restores never gets an adapter. I would fix the cause where the pages are made, so that any restored page behaves like a fresh one. Patching the activity to throw away and re-add pages after a restore would leave stale fragments behind.

The test builds Open9Activity with the same intent as the tapped screen (draws.getIntent()), runs setup and then recreate. It then walks every fragment in getSupportFragmentManager(). For each one it waits until the R.id.recyclerView list has an adapter, then asserts 20 items. This pins two things: every restored fragment has a view containing that list, and the restored list actually loads.